The RGBW screen that combines a colour wheel with brightness and warm-white sliders is not wired up properly. Its listeners reach into the fragment through helpers that do not match the fragment's own preview and send methods, and the wheel's release callback uses a different name from the other colour wheels. Dragging the wheel or moving a slider should update the preview and drive the lamps, locally and remotely.

The wheel listener calls static helpers on LEDRGBWBothFragment: setColorPreview, sendColorLocal and sendColorRemote. The fragment's real work happens in private instance methods: previewColor, sendRgbwBytes (the local path) and sendRgbwCommand (the remote path). I could add static wrappers to bridge the gap, but that only hides the indirection. Since the listeners live in the same package, I'll make those three methods package-private and call them on `fragment` directly. The two seek-bar listeners need the same treatment.

The wheel interface should expose onColorSelected while the finger moves and onColorConfirmed on release. This listener still implements onColorPreview, so I'll rename it, as the RGB listeners are being renamed too. The behaviour stays the same. When not remote, onColorSelected previews and sends local bytes on every move. When remote, only onColorConfirmed sends, which keeps remote traffic to one command per release. Both paths scale by brightness but keep currentColor unscaled. Per its comment, the remote path only reaches deviceAddresses[0]. The fragment itself also needs updating: register through setColorSelectListener, use getColorCommand on the checksum builder, and call rgbView.setColor.

Tests should pin down three cases. In local mode, a selection calls sendRgbwBytes with the brightness-scaled colour and the warm factor. In remote mode, a confirm calls sendRgbwCommand exactly once. In local mode, a confirm sends nothing.